The view-binding classes for several screens, such as the scan screen, depend on helpers from an unclear `unnamed` package rather than the ButterKnife runtime the project already uses. They should bind views through ButterKnife's own internal helpers, so the bindings stay consistent and behave the same way.

ScanActivity_ViewBinding already implements butterknife.Unbinder. Its constructor, though, fills target.mTitleBar through ViewBindingUtils.findRequiredViewAsType from the `unnamed` package. The job here is to point it at butterknife.internal.Utils.findRequiredViewAsType instead. The view id (R.id.mTitleBar), the "field 'mTitleBar'" description and TitleBar.class all stay exactly as they are. The class already relies on ButterKnife, so using its Utils is more coherent than keeping a parallel helper that does the same lookup. I am assuming the two helpers have the same signature and the same failure behaviour on a missing or wrongly typed view, and that still needs a check.

The same swap has to happen in the sibling bindings, including AboutActivity, MyWebViewActivity, FeedbackActivity, ForgetPsdActivity and SystemSettingViewController. Where DebouncedClickListener is used, it becomes DebouncingOnClickListener, and each doClick override stays as it is. Once nothing references ViewBindingUtils, the `unnamed` package can probably go. A test should inflate the scan layout, bind it, and confirm that mTitleBar is set and that a second unbind() still throws.